Several classes return Kotlin's unit value under the unclear name mga.a, and their comments say the same. Readers cannot tell what these functions return. Every one of them should return and document Kotlin's standard Unit.INSTANCE directly, so no alias for it remains in the codebase.

In WorkspaceUserQuery, kind 0 prepares the statement, runs it for its side effect and closes it in a finally block. It then returns mga.a. The class Javadoc also promises mga.a. That value is probably the same object as kotlin.Unit.INSTANCE, since the KotlinUnit helper sets its field `a` to it. I could route everything through KotlinUnit.INSTANCE, but using kotlin.Unit directly is the idiom every Kotlin reader knows. It also lets me delete the `a` alias from KotlinUnit rather than keep two names for one object.

The object stays the same, so callers that check identity or ignore the result behave as before. This file needs an import of kotlin.Unit, and the comment needs rewording. Many other classes, such as HeatmapTracker, ResumeOnCancel and CallbackInvoker, need the same swap and import. I should search the whole project for leftover mga references before removing the alias. A test should check that kind 0 returns exactly Unit.INSTANCE, that the statement still closes when binding throws, and that other kinds still return the row list.